The screen walkthrough harness and the ringtone service test each reach into Robolectric's AppOpsManager shadow by hand to set the app's "modify system settings" permission. That duplicates the same few lines in two places that can drift apart, and it should live in one shared helper. The walkthrough also scrolls the home list to every row before tapping, even rows already on screen, which is not what a user does. It should scroll only to rows that are off screen. The printed walkthrough output and the permission behaviour the tests rely on should stay the same.

Today the walkthrough class has a private writeSettings(int mode). It gets the AppOpsManager from the application, takes its Robolectric shadow, and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package to the given mode. It calls this with MODE_DEFAULT before opening the first screen, to match a fresh install, and with MODE_ALLOWED when the app sends ACTION_MANAGE_WRITE_SETTINGS, to act as the user switching it on. SetRingtoneServiceTest repeats the same shadow call in its own allowWriteSettings, choosing between MODE_ALLOWED and MODE_ERRORED. That is two copies of one piece of test-only plumbing.

AppHost is already the shared place where the tests drive the fake device, so I'll move the call there as a public static method that takes an AppOpsManager mode. It needs an Application, and RuntimeEnvironment.getApplication() gives one without the caller passing it in. I could keep the helper private in the walkthrough and have the service test call into it, but that would tie a unit test to the walkthrough class. AppHost is the better home. After the move, the walkthrough no longer needs android.os.Process. The service test no longer needs Process or its static shadowOf import. AppHost gains the AppOpsManager, Context and Process imports. Whether the walkthrough still uses Context elsewhere needs a look before I touch that import.

While I'm in the intent handling, the branch for ACTION_MANAGE_WRITE_SETTINGS prints exactly the same "intent" line as the general else branch, followed by its own reaction. I'll fold it into the else: print the line for every other intent, then, if the action is the write-settings page, allow the op, deliver RESULT_CANCELED to the top activity, and settle. The output for each intent stays the same and the duplicated print goes away. The ordering of the permission-request branch before it is unchanged.

The home list loop currently calls list.scrollToPosition(i) and host.settle() for every adapter position before reading findViewHolderForAdapterPosition(i). A user tapping a row already in the first screenful would not scroll first. So I'll check for a view holder first and scroll and settle only when it is null, with a comment saying the row is below the screenful. One edge case remains. If the holder is still null after scrolling, the itemView access throws, just as it does now. I'm not changing that behaviour.

In pref and in the screen description, preferences(activity) is called twice in a row: once for the null check and once for use. I'll store it in a local PreferenceFragmentCompat so both uses see the same fragment. That also reads more clearly. The "no settings on this screen" message and the call to showPreferences stay as they are.

For testing, SetRingtoneServiceTest should pass unchanged through the new helper, since allowWriteSettings still maps its boolean to MODE_ALLOWED or MODE_ERRORED. The walkthrough should still start with the op at MODE_DEFAULT, and the app should see write access granted after it opens the settings page. Its printed log should match what it printed before, including the intent lines. The difference worth checking is that rows visible at start are tapped without a scroll in between. Rows further down should still be reached.